The order-form activities set up their RecyclerViews with layout managers named linearLayoutManager, linearLayoutManager1, layoutManager1 and so on. The numbering differs from screen to screen and says nothing about which list each manager drives. This makes the setup code hard to read and easy to mix up. Each layout manager should be named after the list it serves, and the screens should follow one consistent pattern. Behaviour stays the same.

In DiscussionChapter's setup, two vertical LinearLayoutManagers are created. One is attached to rc_user_datails, which shows the single user-detail row. The other is attached to rc_base_paper, which holds the results file list and starts with a blank row. They are called linearLayoutManager and linearLayoutManager1, so nothing tells the reader which list gets which. The sibling activities have the same problem, and TechnicalPaperWriting and EditingProofreading number their managers differently. TechnicalPaperWriting starts at 1 and EditingProofreading uses layoutManager and layoutManager1. I'm renaming only the locals. The user-details manager becomes userDetailsLayoutManager in every screen. The second one here becomes resultFileLayoutManager, because the comment describes that list as the results list.

I considered a shared helper that builds a vertical manager, or inlining new LinearLayoutManager(this) straight into setLayoutManager. Either would cut duplication, but both change the shape of code across many files. A straight rename is the smallest, most reviewable step. The orientation calls and adapter wiring stay as they are, and so does the blank-row setup. These are method locals, so there are no outside references to update. Compiling is enough to catch a missed use. No behaviour changes, so no new test is needed. A quick check that each screen still lays out its lists vertically is sufficient.